When the room status check in the live room manager fails, the error is silently ignored and the IM connection stays down with no recovery. A failed check should be retried on its own until it succeeds, so a transient network or server error doesn't leave the room disconnected.

Right now checkRoomStatus builds a RoomAnchorDisabledGet request for the current roomId (falling back to 0) and only acts in the success path. The errorCallback is an empty ErrorCallback, and the doc comment even says errors are swallowed and the IM stays disconnected. So one failed request, probably from a flaky network, strands the user. I'll make the error callback schedule checkRoomStatus again after 3000 ms with postDelayed, which the manager already has available, and update the doc comment to match. A fixed delay is simpler than backoff and fits a screen the user is actively watching.

The catch is that the retry is unbounded. If the manager is torn down while a retry is pending, the posted callback probably needs removing on release, and I should check how postDelayed is cleared there. roomInfo could also be null, which sends roomId 0 repeatedly. A test should simulate a failing request, advance time by 3 seconds, and assert the check runs again. It should also confirm that a later success stops the retries.